When the names of in-progress org change bills under given parent orgs are collected, only bills whose audit status is B or D count. This does not agree with how the other checks decide a bill is in progress. The wanted result is for this lookup to treat a bill as in progress by the same rule the batch validation uses, so that pending name conflicts are caught the same way everywhere.

Right now getParentId4NameListFromApplyingMap filters the batch change bills with its own hardcoded list: auditstatus in B and D. The rest of the batch logic treats a bill as in progress based on billstatus, and OrgBatchValidateHelper.IN_PROGRESS_STATUS holds that set. Because of this, the two places can disagree about which bills are pending. A name held by a bill in a status the other check counts as pending would then not show up here. The fix is to filter on billstatus using IN_PROGRESS_STATUS. I should not invent yet another local list. This way, if the definition changes later, both places change together.

The Javadoc names the B/D statuses, so it has to drop them too. The billid "in" query right after this still runs when no bills match, and that behaviour stays as it is. A test should create bills in each status and check that only those in IN_PROGRESS_STATUS add their names under their parent ids.